Our custom views still cast the result of every findViewById call, for example (AppCompatImageView), (ProgressBar) and (ImageView) in the one-touch gift view. With the generic lookup these casts are redundant, add noise and trigger lint warnings. We want them gone across the view classes, with no change in behaviour.

In OneTouchGiftView.init the layout is inflated into this view, and then mainView, progressBar and isAnimatedIndicator are looked up with explicit casts to AppCompatImageView, ProgressBar and ImageView. findViewById is now generic, so the compiler infers the type from the field it is assigned to. The casts add nothing and only clutter the code. Since these are plain assignments to typed fields, I can drop the casts and keep the same inferred types. The runtime check stays the same, because the compiler inserts a checkcast to the field type at each assignment.

I'll apply the same cleanup to the other custom views: ProfileProgressbar, EditPhotoLayout, GiftView, MyRankLayout and the rest. The one place to be careful is where there is no assignment target to infer from. The MiniRankLayout elements passed to Arrays.asList in MyRankLayout should keep their casts, and so should the split-line ResizedLoadingImageView assignment, unless I confirm that inference still works there. I'm not adding new tests. A build plus the existing view inflation tests should show that nothing changed.